When a prescription's iCal start time carries a TZID (for example "TZID=Europe/Paris:20240101T080000"), the parser computes the wrong instant. It reads the local time in the JVM default zone instead of the named zone. Start times should resolve to the correct absolute time for the given zone.

In PrescriptionICalParser, the TZID branch builds a DtStart, adds Value.DATE_TIME and a TzId parameter carrying timeZone, and then calls setValue with the local time portion before returning getDate().getTime(). The TzId parameter is only metadata. ical4j uses the timezone object set on the property, not the parameter, when it parses the value. With no timezone set, the local time is interpreted in the default zone, so the epoch millis are shifted by the offset between that zone and the intended one.

My fix is to call setTimeZone with the zone looked up from a TimeZoneRegistry before setValue, so the value is parsed in that zone. The order matters, because setting the zone after parsing would not re-read the value. If the registry does not know the TZID, getTimeZone probably returns null and behaviour falls back to the current one. A test should parse a TZID start time in a zone other than the JVM default and check the exact epoch millis, ideally around a DST change.